The remote screens' options menus should show their item icons in the overflow menu. Right now, turning the icons on depends on an unclearly named class and field. The code should use a readable, supported way to turn them on, so that it is easy to follow and keeps working.

In onCreateOptionsMenu, after inflating R.menu.main, the code checks whether the menu is an instance of g_2 and sets its public field t_2 to true. This makes the optional icons show in the overflow. Neither name says what it does. The field write also depends on that class keeping the same shape, so any change to the dependency could quietly break the cast or the assignment. The appcompat MenuBuilder does the same job through setOptionalIconsVisible(true), so I will keep the instanceof guard and call that setter. I will not add a cast-free or reflection-based workaround.

If the menu is not a MenuBuilder, nothing happens and the icons stay hidden, as before. The vibrate item lookup after the check stays the same. remfrag10 through remfrag15 use the same pattern, so each of them needs the same import and call. I will also check each one for a RestrictedApi lint suppression. A test should open each overflow menu, confirm the icons appear, and confirm the vibrate checkbox still matches the stored setting.